When an SMS message is built from a template, a patient or clinic name containing a dollar sign or backslash breaks it. The message either throws an error or comes out with garbled text. Names should appear in the message exactly as stored, whatever characters they contain.

MessageTemplate fills in the SMS text with String.replaceAll. The pattern is built from the keyword resource, such as sms_keyword_patient_name or sms_keyword_clinic_name. The replacement is the raw value from patient.getPatientName() or clinic.getDisplayName(). replaceAll reads its second argument as a replacement template, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. A name like "St. John's $ Clinic" or "A\B" therefore can't be substituted literally. The fix is to wrap these user-entered values in Matcher.quoteReplacement, which escapes them so they go in verbatim. That needs a java.util.regex.Matcher import.

Switching to String.replace would also work, but the keywords are already escaped into regex patterns, so quoting the replacement is the smaller change. The other substitutions, such as age, probably hold numeric or formatted values, but I should still check them for the same risk. A test should render a template whose patient and clinic names contain "$1", a lone "$" and "\", and assert the output contains them unchanged.